The REST request layer still treats the account and query parameters as optional, and callers lean on that by passing nothing or null. We want every data request made with a real account and an explicit, possibly empty, parameter map. The login calls should also match the authenticator's current named parameters (email, password or id token, force-login flag), so account creation keeps compiling and behaving the same.

Right now AccountCreator calls serverAuthenticator.vtLogin with username, password and stayLoggedIn. It calls vtLoginSSO with usernameSSO, jwtTokenSSO and stayLoggedIn = true. It fetches account details and the current user through getData(account) with no parameter argument, so it depends on an optional or nullable parameter map. The request contract is becoming non-null for both the account and the parameters, and the authenticator's named arguments are now email, password, idToken and forceLogin. These call sites no longer line up with either.

The fix is mechanical. I map username to email, the SSO token to idToken, and stayLoggedIn to forceLogin, and I keep forceLogin = true for SSO so behaviour does not change. For the two detail fetches I pass emptyMap(), which matches what RemoveOldAccountsWorker now does in place of null, rather than adding a default argument back to the interface. Any other callers that still pass null or omit the map probably need the same treatment, and I still need to check them. A test should confirm that login still forwards the stay-logged-in flag, that SSO still forces login, and that a failed detail fetch still deletes a new account and throws AccountCreationException.